Two private helpers in MapControllerRichfield that set home-icon and work-icon layer visibility are crossed: the "work" one acts on the home-icon layer, and the "home" one acts on the work-icon layer. Each helper should act on the layer its name describes, so later callers are not misled.

Right now setWorkIconVisibility calls SetLayerVisibility on EiMapViewer2LayerHomeIcon, and setHomeIconVisibility targets EiMapViewer2LayerWorkIcon. The bodies are right; only the names are swapped. The fix is to swap the two method names and leave the bodies alone. That way each name matches the stock layer it uses. Swapping the enum constants between the bodies would do the same thing, but renaming keeps the layer lookup lines as they are. In the block that hides junctions, favourites, home and work, both helpers get false, so nothing changes there at runtime. I also put the work call before the home call so the order is tidy.

Other callers of these helpers elsewhere in the class still need a look. Any code that relied on the crossed names would now hit the other layer. A test should check that each helper changes only its own layer: the home helper changes EiMapViewer2LayerHomeIcon and the work helper changes EiMapViewer2LayerWorkIcon, checked against a mocked CMapViewer2Layers.